The FunDo watch driver has no test showing that a multi-day weather forecast reaches the watch correctly. We want a check that pushing highs, lows and conditions for several days, plus one shared value, arrives in the right order and is confirmed as successful, so regressions in weather sync get caught.

The test class already has a simulated watch peer whose canned answers are keyed by command, plus a record callback that collects "name true" strings, so a new case fits the pattern. I register an answer for 0x0330 that replies with an empty payload, connect, and call pushWeather on FunDo.with(null) with three-day arrays for high, low and condition, a single value of 40, and a null final argument. The key question is the payload layout: is it grouped by field or interleaved per day? The assertion should fix it as day by day, with each day being high, low, condition, then the shared 40 repeated.

I wait up to 5000 ms for exactly one result and expect "weather true". For the bytes I read the last frame the peer received rather than a fixed index, since connecting probably sends other frames first. Three days is enough to show ordering and that the shared value repeats per day. If the encoder emits fields in column order, the test fails.